SixState defines six constants, ITEM_0 through ITEM_5, but its VALUES array holds only the first five, so ITEM_5 is missing. Anything that walks VALUES to list or look up states never sees the sixth one. VALUES should hold all six, in order.

SixState extends com.evrinex.util.Enum and declares six instances, ITEM_0 through ITEM_5, each built with its matching int. The public static VALUES array stops at ITEM_4, and the doc comment above the constants records that as fact. So code that iterates VALUES, or uses its length as the number of states, sees five states in a class named for six. ITEM_5 also never turns up at index 5 of VALUES. It is probably just an oversight when the last constant was added.

The fix is to append ITEM_5 to the array initializer so the order matches the constructor numbers, and to reword the comment to say all six are listed. Each constant's position then equals its number, which callers may rely on. Callers that hard-code a length of five, or that treat index 4 as the last state, still need a look. A test should check that VALUES has length 6 and that VALUES[i] is ITEM_i for every i.